The Javadoc and inline comments in BulletinPost2RealmProxy refer to methods and fields by short names such as b, g(...), a(), L(), Z(), W, k, d(), e(), G(), r6() and Table.R. None of these match what the code actually calls, so a reader cannot tell which call a comment means, and the warnings about ordering and branch choice are hard to trust. Every such reference should name the real member the surrounding code uses, so the comments can be checked against the code. The class's behaviour must not change, and the sibling proxy classes need the same treatment.

The comments in this proxy carry the rules that matter most. proxyState has to be set before the constructor body runs. A proxy has to be built between two context calls. copyOrUpdate rejects a realm on another thread. The list-writing paths pick between rewriting in place and clearing then appending. The equals method compares several realm properties. The code below each comment is readable: objectContext.set(...), osList.removeAll(), commentsOsList.size(), otherRealm.threadId, realm.isFrozen(), proxyState.checkValidObject. The comments, though, call these things g(...), L(), Z(), b, L() again and c. It is unclear what those short names refer to. Some of them collide, too. L() stands for removeAll() in the list comments and for isFrozen() in equals, so one letter means two unrelated calls in the same file.

The fix is to swap each short name for the member the neighbouring code actually calls, and to leave the prose around it alone. The mapping comes from the statement next to each comment. g(...) and a() become objectContext.set(...) and clear(). b in the thread check becomes threadId. Z(), W, k and L() in the comments and photos paths become size(), setRow, addRow and removeAll(). d() and e() become getAcceptDefaultValue$realm() and getExcludeFields$realm(). r6() becomes realmGet$proxyState(), and proxyState.c becomes checkValidObject. In equals, e becomes sharedRealm and L() becomes isFrozen().

Some mappings need more care because the call they name sits further away. In the column-info Javadoc, b is the method that copies column keys, which I take to be copy. For realm.G() I expect getSchema(). For Table.R on the duplicate-key path I expect throwDuplicatePrimaryKeyException. For each of these I check the method bodies before writing the name down, and I don't guess.

The alternative I'm rejecting is rewriting the comments from scratch or cutting them down. That would put the content of the rules at risk, and the rules are what make the comments useful: "the finally makes clear() run even when construction or the cache put throws", the worked example with three positions and a source of two items, and a null source always taking the else branch. I keep every sentence and every example exactly as it stands and change only the identifiers. I also keep the existing form of each reference, with parentheses only where the short name had them, so that threadId reads as the field it is. Where a line gets noticeably longer I leave it unwrapped, and I don't reflow whole paragraphs.

There are edge cases in how the names get replaced. I can't do a blind search-and-replace, because L() maps to two different targets depending on context, and single letters like b, a or e show up in ordinary words. Each replacement has to be judged on its own place in the file. The same pattern shows up in VendorRealmProxy, ServiceModelRealmProxy and BLServiceRequestRealmProxy, with names like da(), p(), i(), f().h(), y, le(), re() and ie(). Those comments get the same treatment so that all the proxies read the same way. Further proxies probably need the same pass as well.

No executable line changes, so behaviour stays the same. What a test can pin down is that the file compiles as it did and the existing proxy tests still pass unchanged. A simple source check could also confirm that the comments of these proxy classes no longer contain any of the old short call names, such as g(...), Z() or r6().